The shared UI components now use a single, consistent naming scheme. The top app bar's navigation callback and the button's content slot are named differently from one screen to the next. The delete-account screen still passes the old argument names, so it no longer compiles against the shared components and has to be brought in line.

The delete-account screen calls GohereTopAppBar with onBackClick and calls GohereButton twice with a title slot. The shared top bar now takes a single onBack callback together with a navigation of None, Close or Back. Other screens are moving to that name too: the bucket list detail screen drops onNavigationClick and the filter screen drops onAppBarNavigate and iconNavigation. So I rename the top bar argument here to onBack. I keep the lambda that sends DeleteAccountChoice.Cancel, and navigation stays AppBarNavigation.Back. The buttons' slot parameter is probably now content, so both calls switch from title to content. Their Text children, modifiers, ButtonStyle.Destructive and Quaternary styles, and onClick handlers stay the same.

This is a rename only. Behaviour should not change: back still cancels, and the two buttons show the same strings. I will still check GohereButton's current signature. A compile check plus a UI test asserting that back emits Cancel would cover this.